The binding classes fetch their default binding component through a call named DataBindingUtil.i(), and the comments next to those calls echo that name. The name says nothing about what comes back, which makes the inflate and bind convenience overloads hard to read. These call sites should use the descriptive default-component accessor consistently across all generated bindings.

In this binding class, three convenience entry points take no explicit component. The three-argument inflate, the single-argument inflate and bind(View) each pass DataBindingUtil.i() to the overload that accepts a component. The comment on the first inflate also names i(). My goal is only readability: the call already supplies the default component, so the method-name change itself is not meant to change behaviour. I still need to confirm that DataBindingUtil.getDefaultComponent() returns the same component that i() did. If it doesn't, behaviour changes too.

I'm changing the call sites rather than adding a wrapper in each binding class. A per-class wrapper would just repeat the opaque name in many places. The same edit has to land in every binding class that uses the pattern. That covers the pet fence map and pet guard map fragments, the player control-bar pad buttons, the family list and work-mode activities, and probably more. I need to check for leftover references to i() so compilation doesn't break. A test should inflate and bind with and without an explicit component and check that both produce the same binding type.